The SDK's UI classes are hard to read. They use placeholder parameter names like arg0 and paramBundle, vague locals like obj, misspelled identifiers such as SING_COUNT, LUCKY_TIEM_COUNT, GOLD_TO_MOMEY and ListItemSelectLister, and redundant casts on every findViewById call. I want a cleanup pass across these activities and dialogs that gives them clear, correctly spelled names and drops the needless casts. Behaviour must not change. The goal is that anyone maintaining the reward and cash screens can follow them without guessing.

In the reward screen, onCreate takes a Bundle named arg0. The reward-video listener's handleMessage calls its argument paramBundle. In callExternalInterface the parsed JSON result is called obj and is checked for "ret" == 0 before gold is added and the activity finishes. Each view lookup casts to TextView or Button even though findViewById is generic. The compile SDK probably has that generic signature, but I still need to confirm it before removing casts project-wide. I rename arg0 to savedInstanceState, paramBundle to bundle and obj to result. That matches the framework's own naming and the sibling dialog that uses the same listener pattern. The logic stays exactly the same.

Other renames touch shared names and need more care. GOLD_TO_MOMEY in CONSTANTVALUE and ListItemSelectLister in CashMoneyListViewAdapter must be renamed at their declarations and at every reference, or the build breaks. CashActivity currently casts GOLD_TO_MOMEY to int. I'm dropping that cast in onSelectItem, which is only behaviour-neutral if GOLD_TO_MONEY is already an int, so I must check its declared type. Private names like islkruning, SING_COUNT and LUCKY_TIEM_COUNT in GetPhoneActivity just need every use updated. A test doesn't pin down much here beyond a clean compile. A quick check that the grab button still credits gold when "ret" is 0 confirms that nothing shifted.